The profile badge popup no longer matches the shared code it depends on. The badge tracking helper, the way a badge reports whether it is granted, the share dialog's factory and the avatar view in the dialog layout have all been renamed in the libraries and layouts the comment module uses. As a result, this dialog falls out of step with its sibling badge screens. The popup should build again against the current APIs and behave exactly as before: the same tracking events, the same icon and progress display, and the same wear and share actions.

Today the badge dialog reports its display, wear, unwear and share interactions through `BadgeTracker.trackBadgePopup`, passing the badge name, an action label ("取消佩戴", "佩戴", "分享" or "展示") and `getShowTypeLabel()`. It reads `isGranted` as a property on the badge item to choose between the light and dark icon, to decide whether to show the "current/value" progress text, and to decide whether to bind the wear button. Sharing goes through `ProfileBadgeShareDialog.create(badgeItem, user)`, shown on `childFragmentManager`. The user header sets the avatar through the binding field `viewUserAvatar`.

These names no longer line up with the code around the dialog. The related badge screens are moving to the same renamed APIs. The share dialog now overrides `getLayoutResId` and `setupViews`, calls `isGranted()` as a function and uses `ImageLoader2.loadImage`. The new-badge dialog calls `ViewHelper.applyTextStyle` instead of `visilityChange`. The medal activity calls `isShowObtainAll()` as a function. The grant check is therefore a method now, and the tracker, the share dialog factory and the avatar binding id have new names. This dialog has to follow them or the module will not build.

I plan to do a direct rename at each call site rather than add compatibility shims, such as an extension property that forwards to `isGranted()` or a `create` alias on the share dialog. Shims would leave two spellings of the same thing alive across the badge screens, and the sibling files are already being moved straight to the new names. The tracking calls keep exactly the same arguments and labels, so only the receiver changes. The share dialog is still built from the same `badgeItem` and `user` and still shown on the child manager, so it stays tied to this dialog's lifecycle. `setUserDataWithStroke` is kept on the avatar, and only the binding field is renamed to `userAvatar`. I still need to open the dialog's layout XML and confirm that the view id really is `userAvatar` and that its type still offers `setUserDataWithStroke`.

The behaviour around the edges must survive unchanged. With a null `member_badge_id`, the wear click is still tracked but no request is sent. An ungranted badge shows progress only when `granted_at` is non-null, and missing numbers show as 0. `showShareDialog` still returns early, before tracking, when `ActivityUtils.isActivityAlive(context)` is false. If the profile has not been loaded yet, it still falls back to `viewModel.value.memberSocialProfile.value`. Because `isGranted` becomes a call, I need to change all three uses in the content binding together. Missing one would keep the old property access, which no longer matches the new function form.

Beyond this file, the other badge screens are being aligned in the same sweep. I should also search the module for any remaining references to `BadgeTracker`, `ProfileBadgeShareDialog.create` or the `isGranted` property. The new-badge dialog reaches the factory as `ProfileBadgeShareDialog.Factory.newInstance`, while this dialog calls `ProfileBadgeShareDialog.newInstance`. I should check how the share dialog declares its companion object so that both forms resolve.

A test should pin down that the popup emits the same `trackBadgePopup` events, with identical labels and show-type values, on display, wear, unwear and share. It should check that granted badges load `light_icon` and ungranted ones `dark_icon`. It should confirm that progress text appears only for an ungranted badge with a non-null `granted_at`. Finally, it should check that sharing opens the share dialog on the child fragment manager with the current badge and user, and does nothing when the activity is not alive.